Two screens that save an image to the album, the QR image fragment and the image browser, each choose the storage permission for the running Android version with their own copy of the same version check. Both should get that choice from one shared place, so they cannot drift apart and any later change to the rule reaches both.

Today QRIamgeFragment and ImageBrowseFragment each build `storagePermission` inline with a nested ternary. On TIRAMISU and above it is READ_MEDIA_IMAGES, from Q up it is READ_EXTERNAL_STORAGE, and below that WRITE_EXTERNAL_STORAGE. Each then passes it to `requestAppPermissions`. The two copies match now, but nothing keeps them matched. The tiers also depend on how far up the manifest grants the legacy permissions, READ up to 32 and WRITE up to 28. I still want to check the manifest against that.

I'll add a top-level `albumSavePermission()` next to `requestAppPermissions` in the Kotlin permission utilities. It is a plain function, so the Java callers can reach it through `PermissionUtilsKt` the same way they already call `requestAppPermissions`. Both fragments then drop their `Manifest` and `Build` imports. The tiers must keep the same `>=` bounds and order so that behaviour does not change. A test should pin the value returned at SDK 28, 29, 32 and 33.